The to-do creation screen cannot be given a preset reminder time, and it cannot tell whether it was opened from a topic or by a double tap on a blank message area. Callers need to pass these facts through the page's parcelable parameters. The page can then start with the reminder filled in and can act on where it was opened from.

Today ToDoCreateFragment_ToDoCreateParam carries content, conversation details, convType and isFromChat through a Parcel, and nothing else. A reminder time set by the caller, or the way the page was opened, is lost when the fragment is recreated from its arguments. I am adding a long for the reminder time in milliseconds, with 0 meaning none, and two booleans: one for opening from a topic and one for a double tap on a blank message area. The sibling ToDoCreateParam gets a matching reminder time and double-tap flag, but an isModify flag in place of a topic flag.

The parcel constructor and writeToParcel must read and write the fields in exactly the same order, after isFromChat. The booleans go through readByte/writeByte, as isFromChat already does. A test should write a populated instance to a Parcel and read it back. It should check all three fields survive, including remindTime of 0 and both flags false. Callers that set these fields probably still need a look.